AppConfig exposes its store, enabled and ads-disabled flags twice: as public static fields and through one-line getters. areAdsDisabled() and isAdFree() even return the same value. Callers should have one consistent way to read each flag, without changing when any UI appears.

In BaseActivity the drawer adds the BUY entry when SignatureChecker's verifyInstaller() returns 0 and either AppConfig.isStoreAvailable() is false or SettingsManager reports paused. isStoreAvailable() only returns the public static storeAvailable. isEnabled() and areAdsDisabled() are the same kind of wrapper, and isAdFree() duplicates areAdsDisabled(). So each flag has two names. I am dropping these wrappers and reading the fields directly. The other option is to make the fields private and keep the getters, but that would probably mean rewriting every place that sets these flags. isPremium() stays a method because it returns a constant rather than a field.

Once the getters are gone, every caller has to move to the fields. That means the drawer condition here, MenuDialog, ShoppingFragment and the many checks in AdManager. Any other callers still need a look, or the build breaks. The drawer condition must keep exactly the same structure: the installer check first, then the OR of store availability and paused. The only difference is how the store flag is read. A test should pin down that the BUY item, with its shopping or buy title and icon, appears for the same combinations of store availability, paused state and installer result as before.